The clear-cart confirmation composable, like several other clickable components, remembers its click interaction state as a `ChainCallback`, not as a Compose interaction source. The remembered value should be a real `MutableInteractionSource`, so that the clickable modifier and any press-state tracking get the type they expect. This should stay consistent across all these components.

Today the composable opens a replace group, reads the remembered value, and on an empty slot creates one with `ChainCallbackFactory.create()`. It casts the result to `ChainCallback` and then rebuilds the click handler when the `onConfirm` changed bit (256) is set. The remembered object is meant to feed the clickable modifier as its interaction source, and `ChainCallback` is the wrong type for that. I want it to be a `MutableInteractionSource`, created through `MutableStates.create()`. Other components in this group, such as `AddToCartButtonKt` and `DropDownComponentKt`, already create their value that way but still cast it to `ChainCallback`.

I'll keep the change narrow. I only switch the factory and the cast type, import `MutableInteractionSource`, and leave the `chainCallback` variable name and the group keys alone. That way slot layout and recomposition behave the same. The other files need the same fix: `InfoIconKt`, `FilterAndSortKt`, `SmartCartBannerMessageKt` and `HorizontalWriteReviewKt`. In `AddToCartButtonKt` the local copies named `source` also need the new type, because they are assigned from `interactionSource`. I still need to check that `MutableStates.create()` really returns an interaction source, or the cast will fail at runtime. A test should confirm that the remembered value is a `MutableInteractionSource`, that the same instance survives recomposition, and that confirm clicks still fire.